The navigation test only checks the API's GET path: a request whose parameters all travel in the URL. The other request mode, which POSTs the parameters as a JSON body with only the method left in the URL, has no end-to-end check, so a break there would go unnoticed.

Right now the test sends a version request and waits for one answer in ok. It checks that the message is "版本 1" and that failed stays empty. Then it points the API host at a dead port, restores the host in a finally block, and asserts that ok still holds exactly one answer. Mode 1 of ApiRequest.createMethodRequest posts its params as JSON and keeps only the method in the URL. Nothing here exercises that mode.

I can put a second send right after the first assertions, through the same sender, calling createMethodRequest(1, ApiMethod.misc_getVersion), and wait until ok.size() reaches 2. That reuses the existing test server and avoids a separate test with its own setup. The final count after the dead-port section then has to become 2. A stronger check would also read the second answer's message, and probably confirm that failed is still empty. The test server probably needs to accept the JSON body, which still needs a look.